A DetailImageResponse is declared serializable, but passing it through Java serialization (for example, putting it in an Intent or Bundle, or writing it to a stream) fails. Its nested widget and image group classes cannot be serialized. The whole response, including its nested widget and image data, should serialize and deserialize without errors.

DetailImageResponse implements Serializable, but the nested static classes WidgetsBean, ImageItem2 and ImageItem2.ImageInfo do not. Java serialization walks the whole object graph. When it reaches a field holding one of these beans, or an ImageInfo inside the imageInfos list, it throws NotSerializableException. The outer marker interface is therefore not enough. I could mark the offending fields transient, but that silently drops the widget and image data. Switching to Parcelable would mean rewriting every bean. The simplest fix that matches the outer class is to add implements Serializable to each of the three nested classes.

WidgetsBean holds untyped List<?> fields that Gson fills with generic maps and lists. Those should serialize as long as they are standard collections, but their runtime types probably deserve a look. Other nested classes in the file may need the same treatment, so I should check them. A test should round-trip a fully populated response, including ImageInfo entries and WidgetsBean lists, through ObjectOutputStream and ObjectInputStream and assert that the fields survive.